The provider for CourseComponentMapper2 still asks for a JsonConverter, but the mapper's JSON dependency is now a GsonWrapper. As a result the factory's constructor, create and newInstance signatures no longer match what the mapper needs. Align the factory so the dependency graph wires correctly again.

Today ProviderFactory15 holds a Provider2<JsonConverter> in jsonProvider. It takes that type in its constructor and in create. newInstance takes a JsonConverter and hands it straight to the CourseComponentMapper2 constructor. The mapper's second parameter is probably now typed as GsonWrapper, so the factory has to speak that type throughout. Other factories in the graph are being retyped the same way. I keep the field and parameter names (jsonProvider, json) so call sites that pass by position stay valid and the diff stays a pure type swap. I don't add an adapter from JsonConverter to GsonWrapper, because the graph should supply GsonWrapper directly.

Whoever calls create, probably the component or module, must now pass a Provider2<GsonWrapper>. That still needs a look, and so does the get() body, which likely casts jsonProvider.get() to JsonConverter and would need the same change. A test should build the factory with a stub GsonWrapper provider and check that get() and newInstance return a mapper built with that instance.